In the adapter classes, the click-listener code uses throwaway variable names such as `hodler`, `hodler1`, `appInfo1`, `temp` and `flag1`. A reader cannot tell what each one holds. This makes the row-click and download paths hard to follow and easy to get wrong. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

In `AppInfoAdapterlistview.getView`, the holder is copied into a final local named `hodler` so the anonymous `rl_info` listener can reach the row's `progressBar` and `downBtn`. It is used when building the `AppObserverImpl` and again in the `Down(appInfoCache, ...)` call. The name is a misspelling and barely differs from `holder`, so the two are easy to confuse. I'll rename it `rowHolder`, which states its purpose: it is this row's holder, captured for the listeners.

The cached lookup here is already called `cachedAppInfo`. I'm keeping the same pair of names in the sibling adapters, `AppInfoAdapter` and `CractkGameAdapter`, so all three read alike. This is a rename only, with no logic touched. The cache-null fallback, the offline early return that skips `updateClickCount`, and the arguments passed to `Down` all stay as they are. The risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond checking that the build passes and that a row click still shows details and starts a download as before.